In the auth operation that re-authenticates or refreshes a user from an email credential, the request object lives in a field called `w`. That name tells a reader nothing, and the same is true in the sibling operations. The field should have a name that says it is the outgoing request, so the dispatch code can be followed without tracing where the field was built. Behaviour must not change.

Class `v` takes an email credential and checks that it is not null. It then wraps the credential in a `bf` object, which it stores in the field `w`. When the call runs, it sends either `w.a()` or the whole `w` to the client, depending on `t_2`. The field is private and holds the payload for the call, so the only problem is readability. The sibling operations `t`, `x` and `z` have the same `w` field pattern, and `AppActivity.xx` is similarly unclear. I am renaming all of these together so the naming stays consistent: `request` for the auth operations and `instance` for the activity singleton.

I am choosing a plain rename over restructuring, for example pulling the `t_2` branch into the base class `bc`. A rename keeps the risk at zero. The field is private, so only the constructor, the lambda in the call builder and the comment describing the `t_2` branch refer to it, and the comment has to follow the new name. `AppActivity.xx` is public, so its readers in `AdjustApp` and the `AppActivityTest` assertion must change as well. No new test is needed. Compiling plus the existing test, which checks that the launched activity equals the static instance, is enough to pin this down.